The result screen still calls the fade and music player through their old method names, so it no longer matches those classes and probably does not build. Every exit from the screen (retry, continue, leaving after a passed level, leaving the king screen) and the king reveal should fade in as before. The result music should be set to loop before it starts playing rather than play only once. This matters because the result screen must build and behave like the other screens.

ResultScreen starts a fade in five places: both branches of the button handling, the king switch, the leave-after-pass path when level is below 9, and leaving the king screen. Each one calls gameState.fade.setActive(true). The music helper builds a MidiPlayer, sets the volume, calls music.setEnabled(true), then play(1). The MidiPlayer I now have offers play, stop, close, setLooping and setVolume, with no setEnabled. SplashScreen starts its fade with start(true) on a ScreenFade, so gameState.fade is probably the same class and needs the same call.

The fix is to change the call names. Each fade call becomes start(true). The music call becomes setLooping(true). State changes, stopMusic calls, finished flags and System.gc stay where they are. Order matters for the music. setLooping only sets the loop count while the player is not STARTED, and play ignores its argument, so looping has to be set before play(1). The helper already has that order. I am not adding another enable step, because the player has no on/off state apart from being created and closed.

Other screens such as TeachScreenD are moving to the same names, so any remaining old-name calls need a look. A test should check three things. Each exit path starts the fade with true and sets gameState.state as before: stateFail for the pass path, stateWin for button 1 and the king exit, and 0 for button 0 on level 0. The music's loop count should be -1 when it starts.